On the splash screen, the permission dialogs react the wrong way round for both the phone-state and the storage permission. When the user simply denies a permission, tapping OK on the dialog should ask for it again. When the user has chosen "never ask again", the dialog should explain this and send them to the app's settings page, because the system will no longer show the prompt. Today the two cases are swapped, so a denying user can get stuck on the splash screen.

Both permission callbacks in AHSplashActivity share one tipsDialog. On a plain denial, onRequestPermissionFailure sets the positive text to ah_permission_cancel with setRmindAgain(false). On "never ask again", onRequestPermissionFailureWithAskNeverAgain only changes the message to the recall-setting string and uses setRmindAgain(true). Judging by the expected behaviour, the remind-again flag probably decides whether OK re-requests the permission (true) or opens the settings page (false), so the two callbacks have the values swapped. The never-ask-again path also never sets its own positive text. Because the dialog is reused, it keeps whatever label an earlier call left behind.

The fix is to swap the flags and make each callback set its full state. A plain denial gets setRmindAgain(true) and an empty positive text, which probably makes the dialog fall back to its default button label. The never-ask-again case gets the ah_permission_cancel positive text with setRmindAgain(false). Setting the positive text in both branches means the order of the callbacks no longer matters. The phone block and the storage block (WRITE/READ_EXTERNAL_STORAGE) have the same two callbacks apart from their recall-setting message, so both need the same edit. I still need to check how TipsDialog reads an empty positive string.

A Robolectric test should use READ_PHONE_STATE with a rationale-true denial. Clicking dialogOk must produce a new permission request. The test should then deny again with the rationale set to false. Clicking dialogOk must then start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, skipping any permission-request intents that come first.